The recharge offer dialog no longer builds against the shared helpers it relies on. The offer utility, the language utility and the Lottie helper have had their public surfaces reshaped, and this dialog still reaches them the old way: the shown flag, the info data, the app language and the animation loop argument. The dialog should compile and behave exactly as before: the same shown-flag bookkeeping, the same language-specific layout for "it", "pt" and "ar", the same one-shot buy animation, and the same event reporting. This matters because every screen that pops the offer depends on it.

Today the dialog talks to `RechargeOffUtils` through accessor methods. It calls `setOffDialogShow(true)` in `initView`. It calls `setOffDialogShow(false)` in the close click handler, in the view teardown path, and in the delayed dismiss posted from `onResume` when the timer has already finished. It also passes `getInfoData()` as the last argument of the purchase event. It reads the language as a property, `LanguageUtil.appLanguage`, both for the `when` that picks text size and layout and for the Arabic check that strips the percentage and mirrors the timer icon and buy animation. It starts the buy Lottie with a named argument `isLoop = false`.

The need comes from the helpers. `RechargeOffUtils` now probably exposes the shown flag as a mutable property `isOffDialogShow` and the info data as a property `infoData`, so the setter and getter calls no longer resolve. `LanguageUtil` probably now offers the language through a `getAppLanguage()` function rather than a property a Kotlin caller can read as `appLanguage`, so I switch to calling the function. `LottieHelper.play` has renamed its parameter to `loop`, and a named argument has to match it exactly. The same rename shows up in `ADRewardsActivity`, which now passes `loop = false`, so I'm confident about that one.

I could add compatibility shims to the helpers, such as a `setOffDialogShow` wrapper or an `appLanguage` extension, and leave the call sites untouched. I'd rather not. Callers in other files are already moving to the new forms, so keeping two spellings of the same state would invite drift. The changes here are mechanical. Each assignment to `isOffDialogShow` has to keep the same value and the same position relative to the timer stop, the listener callbacks and `dismissAllowingStateLoss`. In the close handler the flag is cleared before `stopOffCountDown("rechargeOfferDialog")`. The `onResume` path clears it inside the 300 ms post on `lottieBuy`, and teardown clears it again after nulling the listener. I keep `loop = false` rather than dropping the argument, since I shouldn't rely on whatever the default is.

Edge cases to keep in mind: the flag still needs clearing on every exit path, including when the view goes away without the close button. That redundancy stays as it is. The language comparison must still yield the same string codes, so I need to check that `getAppLanguage()` returns the same values the old property did, for example "ar" and not a full locale tag. Otherwise the Arabic mirroring and the "it"/"pt" sizing would silently stop applying. The Lottie call still runs outside the charge-item branch, so an empty dialog still plays the animation.

Other call sites of these helpers elsewhere in the project need the same treatment, and I'll grep for `setOffDialogShow`, `getInfoData`, `isLoop =` and `appLanguage`. For tests, I want to pin down a few things. The shown flag should be true after `initView` and false after close, after teardown, and after the delayed `onResume` dismiss. The purchase event should carry the current `infoData`. The Arabic and Italian/Portuguese branches should still be chosen from the language value.